Across the app, calls to open preference files and local SQLite databases pass a bare 0 as the mode argument. Readers have to know that 0 means private. These call sites should state the intended mode by name so that it is obvious, with no change in behaviour.

In Mbtile_Download, the "villageProfile" database is opened with openOrCreateDatabase("villageProfile", 0, null). The value 0 is Context.MODE_PRIVATE, so the database is already private. The literal just hides that. The same pattern shows up in the getSharedPreferences calls for "BSR", "Technical", "Registration", "PAST_OutputA" and the others, and in the "status" database. I want one consistent cleanup and not a fix in a single file. Pulling the literal into a local constant would only move the magic number somewhere else. The framework constant already says what it means.

The value doesn't change, so the same files and databases open with the same access, and no existing data on the device is affected. Every file I touch needs Context in scope. Some already import android.content.Context, and the rest need the import. I still need to check whether Mbtile_Download already has it. A test would only confirm the build compiles and that saved preferences and the "villageProfile" tables still read back as they did before.